On the gathering detail screen, picking a time or date retitles the whole activity to "Select Time" or "Select Date" and leaves the picker dialogs without a title. The title belongs on the picker dialog, and the screen's own title should stay as it was.

In the time and date picker methods, the code builds a TimePickerDialog or DatePickerDialog and then calls a bare setTitle("Select Time") or setTitle("Select Date"). Inside an Activity, that unqualified call resolves to Activity.setTitle. So it renames the screen, and the dialog that then appears carries no title at all. The fix is to call setTitle on the dialog instance itself, timePickerDialog and datePickerDialog, before show(). I considered passing a title through the dialog constructor, but neither picker takes one, so setting it on the instance is the direct route. EditHostActivity has the same slip, so I'm correcting both together.

The minDate logic stays as it is, so today remains selectable. The listener callbacks are untouched. A test, probably instrumented or Robolectric, should open each picker and check two things: the dialog shows the expected title, and the activity title is unchanged after the dialog opens.